The fragments that close the pull-to-refresh and load-more indicators pass bare 0 and 1 to the refresh layout, and comments have to explain that 0 means success and 1 means failure. Every such call should state success or failure by name, so readers don't have to remember the code.

In this fragment the success listener finishes the pull indicator with refreshFinish(0) or loadmoreFinish(0), depending on whether offset is 0. The error listener calls the same methods with 1, and on a failed load-more it also steps offset back by number. The meaning of 0 and 1 lives only in comments scattered across the fragments. PullToRefreshLayout probably already defines SUCCEED and FAIL for these values, so I pass those constants instead. I don't introduce an enum or a boolean overload, because that would change the layout's API for every caller.

The constants must equal 0 and 1 exactly, or behaviour shifts. I still need to confirm that in PullToRefreshLayout. The control flow stays the same, including the offset rollback and the branch on offset == 0. Every fragment that calls refreshFinish or loadmoreFinish gets the same substitution. There is no logic to test beyond a quick check that a refresh and a failed load-more still show the same result state.